In VpaidPlayer's timeout runnable, the local flag named `executed` actually marks that an expected event (LOADED, STARTED, VIDEO_START) never arrived. The name suggests the opposite, which makes the warning and handling path easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

The runnable's run method checks whether the player is destroyed. If not, it looks at the event: for LOADED and STARTED it sets the flag when isPending(event) is still true. For VIDEO_START it sets both the flag and videoStartPending to whether lastRemainingMs equals -1. When the flag is set, it logs "no " plus the event name under AdConfig.debugEnabled and goes on to the follow-up handling. So the flag means "the expected event did not show up in time". Calling it `executed` reads as if the event succeeded, which is backwards and invites wrong edits later.

I'm renaming the local to `timedOut`. It matches the "no <event>" warning and the pending checks. This is only a local rename, so nothing outside the method needs to change and behaviour stays the same. That includes the chained assignment with videoStartPending. Existing tests covering the missing-event path should pass unchanged. If I add one, it should check that a still-pending event still triggers the warning path.